The audio list fragment still refers to the event bus annotation and to Activity access through short, unclear names (an annotation `h` from `com.c.a`, a method `i()`, and `getMainActivity()` on the `activity` field). They don't match the standard Otto and support-library APIs the rest of the app is moving to, so the code is hard to read and probably won't build against those libraries. Row clicks must still reach the subscriber, and the list, loading indicator and playback notification must keep working. The fragment should read like ordinary Android and Otto code.

Right now the fragment imports `com.c.a.h` and puts `@h` on `onAudioItemCLickEvent(PlayAudioEvent)`, the bus handler that clears all playing flags and marks the tapped row. In `onCreateView` it builds the `LinearLayoutManager` and `ItemSpacingDecoration` with `i()`. It also passes `activity.getMainActivity()` to `NotificationOptions.setActivity` and to `LoadingIndicator.show`, both on first load and before network playback. What `i()` and `h` stand for is unclear from the names alone. The neighbouring `PdfListFragment` and `SubmenuFragment` are being moved to `android.support.v4.app.Fragment` with `getActivity()`, `onCreate`, `onCreateView` and `setArguments`, so this file has to follow the same naming or it falls out of step with its base classes.

The fix is to write the real names: import `com.squareup.otto.Subscribe` and annotate the handler with `@Subscribe`, and use `getActivity()` wherever `i()` supplied a context. For the `activity` field I switch `getMainActivity()` to `getActivity()`. That field's type still needs a look, so I can confirm it really offers `getActivity()` and returns the same hosting activity as before. I could keep the short names and add small alias classes so they resolve, but that only hides the problem. Here every use maps one to one onto a standard API, so renaming is simpler and matches the other files.

The annotation needs the most care. Otto only delivers events to methods carrying its own `@Subscribe`, so if the annotation doesn't resolve to Otto's, clicks on audio rows would silently stop changing playback. `TitanListFragment` and the other modules probably need the same treatment, and that is worth checking. A test should post a `PlayAudioEvent` on the bus while the fragment is registered and confirm that exactly one item ends up flagged as playing. It should also check that the loading indicator is shown against the hosting activity both on initial load and when playback starts with network available.